In the text-rendering method of the abstract Message class, the "net/url" and "net/urlex" branches cast the result of URL.toString() to String. That result is already a String, so the cast is dead noise. It triggers redundant-cast warnings and makes readers pause. Drop these casts with no change in behaviour.

For "net/url", the method casts the message body to URL and calls toString(). For "net/urlex", it pulls the entry under Message.ID_BODY out of a Hashtable body, casts that to URL and calls toString(). In both cases an outer (String) cast is then applied to a value that is already a String. The cast does nothing at runtime and exists only in source. I remove just that outer cast and keep the (URL) and (Hashtable) casts. Those are real downcasts and still throw ClassCastException for a wrong body type. A null body, or a missing ID_BODY entry, still ends in a NullPointerException, exactly as before.

The "net/text" and "net/reply" branches cast getBody() to String. That cast narrows from whatever getBody() returns, so it probably is needed, and I leave it alone. Nothing else has to change. A test would only confirm that both URL content types still return the URL's string form.